ActionDispatcher2 imports several library types under aliases: MutableIntList, PhoneNumberUtil, AsYouTypeFormatter and TransformedText appear as IntCollection, PhoneNumberUtility, PhoneFormatter and TransformedTextResult. Readers looking for the real library types have to map them back by hand, and the KDoc and signatures mention names that exist nowhere in the libraries. This makes phone formatting, index tracking and text transformation harder to follow and to search for. Every use in this file should refer to the library types by their own names. Behaviour must not change.

The class is a many-purpose dispatcher keyed by an integer kind, and several kinds hold a library object in the untyped target field. The regionCode constructor sets up kind 12. It calls PhoneNumberUtility.getInstance() once for nothing and again to get an as-you-type formatter for the region. That formatter goes into target, and formatPhoneNumber later casts it back as PhoneFormatter. The single-argument constructor puts IntCollection(6) into target only when kind is 14, and trackIndex casts target to IntCollection and adds the index only when include is true. measureText returns a TransformedTextResult that wraps the formatted string, or the raw text when the formatted value is null, with an OffsetMapper of kind 12.

Every one of those names is an import alias. IntCollection is androidx.collection.MutableIntList, PhoneNumberUtility is PhoneNumberUtil, PhoneFormatter is AsYouTypeFormatter, and TransformedTextResult is Compose's TransformedText. The aliases add no meaning. They only hide which library type is involved, and the KDoc repeats the hidden names, so the class comments point readers at types they cannot find.

The fix is to drop the "as" clauses and use the real simple names at each site: both constructors, the two casts, and measureText's return type and constructor call. First I need to confirm that no other import or class in the file already uses those simple names, or dropping the alias would cause a clash. The unnamed.* imports keep their aliases. They are a separate matter and renaming them would widen the change. I am not changing the redundant first getInstance() call or anything else in the logic, because this work is naming only. I also correct the KDoc to say "an AsYouTypeFormatter" and "a MutableIntList", fixing the article as well.

Because an alias is exactly the same type as its target, the generated bytecode and the runtime behaviour should be identical. The casts in formatPhoneNumber and trackIndex still check the same classes. The kind-14 guard in the constructor is untouched, and trackIndex still casts without a check, so it still relies on being called only for kind 14. measureText's signature must still match the override it implements. Since TransformedText and TransformedTextResult are the same type, the parent interface declaration, TextLayouter or wherever measureText is declared, should still compile, though it is worth a quick look at how that declaration names the type.

The same cleanup is happening in AnimationDispatcher. There, four aliases of WindowInsetsControllerCompat made the API-level branches look like different controller implementations. After the cleanup every branch builds WindowInsetsControllerCompat, and the comment says the compat class picks its own implementation. I want this file to follow the same convention, so a search for the real library type finds every use. Other files in the project may still alias these types and probably deserve the same treatment, but that needs its own check.

A test should pin down that behaviour is unchanged. A dispatcher built from a region code should format typed digits the same way through measureText and return the same offset mapping. A kind-14 dispatcher should collect only the indices passed with include true. Any other kind should start with a null target. Compiling cleanly already shows that the alias removal is consistent across the file.